The NotificationSink class comment says it takes the ads client's notifications and hands them to the task scheduler, but the class only stores the dependencies it is constructed with. The doc should describe what the class actually is. The single-line constructor signature should also be wrapped so it reads easily.

NotificationSink is a final class with public final fields: component, context, eventTracker, versionInfo, taskScheduler, executor and scheduledExecutor. The constructor assigns each argument to its field, and the class does no routing of notifications that I can point to. The Javadoc promises behaviour ("hands them to the task scheduler") that the class does not have, which misleads readers. I'm rewording it to say the class is the ads client's notification sink and holds what it is built from. I'm not inventing a more specific role the code doesn't back up. The same wording goes on SettingsCoordinator, JobController, RequestHub and ComponentLoader so the sibling classes read alike.

The seven-parameter constructor sits on one very long line. I'm wrapping it across several lines. Parameter order, types and names stay the same, so NotificationSinkFactory's get() still matches, and I'm wrapping that call the same way. Nothing changes behaviourally, so the only check is that everything compiles.